The scheduler helpers in RxSchedulers call methods that RxJava does not offer: `Schedulers.b()`, and `c(...)`/`a(...)` on a Flowable. The helpers do not compile against the real library. Both the Observable and Flowable transformers should subscribe on the I/O scheduler and deliver results on the Android main thread.

Right now `observableIoMain` calls `subscribeOn(Schedulers.b())`, and `flowableIoMain` calls `upstream.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. RxJava 2's public API has no `Schedulers.b()`, and Flowable has no `c` or `a` operator. So these calls will not resolve against the library the project imports. The names of the helpers and the `mainThread()` target make the intent clear: do the work on the I/O pool, then observe on the main thread. I use `Schedulers.io()` with the standard `subscribeOn`/`observeOn` operators in both transformers so the two behave the same.

Other classes probably reference `Schedulers.b()` or these odd single-letter names as well, so I should search the project for them. A test should check that the upstream work runs off the main thread and that emissions reach the subscriber on the main-thread scheduler. Swapping the schedulers through RxJavaPlugins and RxAndroidPlugins would let it check this for both the Observable and Flowable paths.